Reading a master library through `readMasterLibrary` does not work. The call either fails in the 1-D cross-section read or leaves the object in a wrong state: nuclides pile up on top of the ones the constructor already loaded, and the per-nuclide data files are not written as the constructor writes them. The same method also needs to cope with nuclides that carry Bondarenko sets, resolved resonance data, or gamma scattering matrices beyond P0. Calling it should produce the same nuclides, group structures and dumped files as opening the library through the constructor.

Right now `readMasterLibrary` opens the file into a local `UnformattedFile uf`. `MasterNuclide`, though, reads through the library's field, so the nuclides keep reading from whatever stream the constructor left behind. The method also reads the records in the wrong order. It reads the group structures before it skips the nuclide descriptor records, but in the file the descriptors come right after the header. After that it calls `read1DCrossSections`, which throws, because a master library stores the neutron and gamma 1-D data separately. It also never skips the Bondarenko or resolved-resonance records, never opens a per-nuclide `nucfile`, and appends to `nuclides`, which the constructor has already filled.

My plan is to bring the method into line with the record layout instead of writing a second parser. I will assign the field `uf` and skip the descriptors before the group records. I will clear `nuclides` first. Then for each nuclide I open `nucid + ".dat"` and skip 2*nBond+2 records when nBond > 0 (records 3 and 4, plus 6 and 7 for each set). I skip one record when nResolved > 0. Then I read the neutron 1-D data when igm>0, the 2-D data, and the gamma 1-D data when ipm>0. This order probably matches what the constructor does, and I still need to confirm that.

In the nuclide reader, the gamma-scattering skip needs the same fix. It currently consumes only two records. It should read the MT, l, nl and nt arrays, then skip the temperature record when nt>0, plus max(nt,1)*(nl+1) matrix records for each MT. Otherwise a P1 gamma matrix knocks every later nuclide out of alignment. The tests should write a small two-nuclide master file: H-1 with optional P0/P1 gamma matrices, and O-16 with one Bondarenko set. They should check that both nuclides load and that `findNuclide(8016)` succeeds. They should also check that 8016.dat holds exactly two keywords and that the totals read as {20, 21} and {4, 3.9}.